The audio segment and audio file model classes expose setters and an `active` flag on segments that nothing uses anymore. The extra surface misleads readers into thinking segments can be re-moded, re-timed or toggled after construction. The unused mutators and the dead flag should go, so the classes show only the state that is really read and written.

`AudioSegment` has public setters for `mode`, `extraAudioFile`, `duration` and `startSet`, plus an `active` field with `isActive`/`setActive`. `setExtraAudioFile` also fills in the extra file's timings from the segment's `verses` when they are null. `AudioFile` likewise has `setAlternateFileName` and `setDuration`. As far as I can tell, callers no longer reach any of these; the values are probably set through constructors or other code paths inside the classes. I keep the getters (`getMode`, `getDuration`, `isDurationUnset`, `isStartSet` and the file getters) because readers still need them. I remove `active` entirely rather than keep only a getter, since a flag that is never set is always false.

Before deleting, I need to search the whole project, including reflection or serialization that might call setters by name, to confirm there are no remaining callers. The timings default in `setExtraAudioFile` goes with it. I should check whether any other path still relies on an extra file getting the segment's verses as timings. Nothing here changes behaviour, so a clean build plus the existing playback tests should be enough to confirm it.